OfflineStorageInfo still refers to its injected supplier through the unclear names `bugu` and `bugn` and reads a field called `a`. Meanwhile the neighbouring provider classes are moving to readable names. This file should read the same way: the provider type, the delegating wrapper and its delegate field should be named clearly. The three byte-count getters must behave exactly as they do today.

The getters getDownloadedBytes, getCacheLimitBytes and getAvailableStorageBytes work the same way. Each casts supplierProvider to `bugn`, reads its field `a` into a local typed `bugu`, and null-checks it. If it is set, the getter calls get(), casts the result to OfflineSessions and fetches the cache's OfflineCacheSupplier. The names say nothing about their role. Related classes such as CacheInterceptorProvider, CacheSettingsProvider and IdentityProviderFactory now use InjectProvider for the provider type and DelegatingProvider with a `delegate` field for the wrapper. So I rename the same concepts here.

This is a rename only. The cast, the null check and the calls on the delegate all keep their current form, so the zero results for a missing delegate or supplier stay as they are. I keep the explicit cast rather than adding a helper, so all three getters stay parallel with the other classes. The declaration of supplierProvider and any remaining references to `bugu` and `bugn` elsewhere still need a look, because the file must compile against the renamed types. A test should check that each getter returns 0 when the delegate is null and the real values when a supplier is present.